The image element keeps two near-identical branches for stripping "file://" and "file:" prefixes from local image URLs. Both forms should still reduce to a plain path, and a bare scheme should still fall back to the original URL, with one shared piece of handling.

Right now ImageElement sets url to the external value and checks prefixes in order. "file://" is checked first and cut at 7 characters. Then "file:" is checked and cut at 5, which covers the empty-authority form like "file:/sdcard/a.png". In both branches, if the URL is no longer than the prefix, url falls back to originalUrl. The two branches differ only in the length cut, so the duplicated fallback logic could drift apart.

I'll fold them into the single "file:" branch and pick 7 or 5 depending on whether external starts with "file://". The order matters: the double-slash check has to decide the length first, otherwise "file://x" would lose only five characters and keep "//x". A test should pin down several cases. "file:///sdcard/a.png" should give "/sdcard/a.png". "file:/sdcard/a.png" should give "/sdcard/a.png". "file://" and "file:" alone should give originalUrl. A null external should still give originalUrl.